In the "my open VIP" view, the method that fills one grid cell names its per-item argument `data`. The view already uses `data` for the section as a whole, so the name reads as the section rather than the single program item. Sibling template views have the same problem. I want clearer, consistent naming across these views, with no change in what they display or store in the tag.

Today `setItemData` takes a `HomeProgramItem` called `data`. It loads the poster only when `getImg()` is non-empty and sets the description from `getTitle()`. When a user is logged in and `getVipFlag()` is non-empty and not "0", it shows the ticket icon and the count followed by " 张". Otherwise both are hidden. Last, it sets the item as the view's tag. The method just above it calls `data.getTitle()` for the channel name, which probably refers to a section-level field. If so, the parameter shadows it. That makes the method misleading to read and easy to get wrong later, when someone reaches for the field inside the loop. I'll rename the parameter to `item` rather than rename the field. The field name `data` is what the other template views use for the section bean, such as `HomePageTemplateView2` after its own parameter rename. Changing the field would mean more churn and break that consistency.

Every reference has to move together, including the `setTag` call. A missed one could quietly bind to the field instead. The field is probably a different type, so the compiler should catch it, but I'll check. `HomeTemplateView2` gets the same rename, and the click handlers that read `getTag()` shouldn't care. A test should pin down unchanged behaviour: the visibility of the icon and count for logged-in and logged-out users and for "0" and empty flags, the count text, and the tag being the bound item.